Custom headers in the HTTP client builder sit in a plain map. That map can be changed while requests running on other threads read it, which can throw or drop headers. Setting a header while requests run should work without errors or lost entries.

`HttpClientBuilderImpl` keeps `customHeaders` in a `mutableMapOf`, which is an unsynchronized `LinkedHashMap`. Callers probably write headers from app code while OkHttp reads the map on its own dispatcher threads when it builds each request. With an unsynchronized map, a write during iteration can throw `ConcurrentModificationException`, and writes may not be visible to the reading thread. I need to confirm where the map is read.

I could wrap every access in `synchronized`, or swap in an immutable copy held in a `@Volatile` field. Both add code at every write. A `ConcurrentHashMap` keeps the same map API, so I only change the declaration and its import. The other declarations, including the `json` ordering comment, stay as they are.

It has three costs. It rejects null keys and values, which is fine because the type is `String` to `String`. It drops insertion order, which probably does not matter for headers. Its iteration is weakly consistent, so a request built mid-update may see some of the new headers and not others. That is acceptable.

A test should write headers from several threads while requests are built. It should pin down that nothing throws and that the final headers are all sent.